The naming in the progress view is misleading. Inside `addMovementsFromJson`, a variable called `now` holds the seconds value of the last valid movement read from the JSON, and that value is what the method returns. `addMovementPoint` also takes a parameter called `now`, but it is an elapsed time in milliseconds. The gradient shader is stored in a local with an `m` prefix, as if it were a field. Readers can easily mistake these for the current wall-clock time or for member state. Rename them so each name says what it holds and in what unit. Behaviour must not change.

In `addMovementsFromJson`, `now` starts at -1. For each array element that passes the validity check, `addMovementPoint` is called with the object's "seconds" value multiplied by 1000, and then `now` is set to the raw seconds. The method returns whatever value was assigned last. The name suggests a current timestamp, but the value is really the seconds of the last valid movement, and -1 is returned when nothing valid was seen. `addMovementPoint` reuses the name `now` for its parameter, yet that parameter is in milliseconds and is divided by `maxCount` to get the rotation. The Javadoc repeats the same word. So one short name stands for two different units, and the comment about scaling by 1000 has to compensate for it.

I will rename the method's local to `lastValidSeconds` and the parameter to `elapsedMillis`, and update the Javadoc example so it reads "elapsedMillis = maxCount/4". In `onDraw`, `mShader` becomes `shader`, because it is a local and not a field. I considered making the method return milliseconds, or doing the ×1000 inside `addMovementPoint`. Both would change the contract for callers, and I have not checked what callers do with the returned value, so I am keeping the units exactly as they are and only renaming. The parameter stays a boxed `Long`, and the -1 sentinel stays. Similar tidy-ups fit in nearby code, such as `DensityUtil.dpToPx` parameter names and locals in `DaoFactory` and `RecordListAdapter`.

Nothing outside this class refers to local or parameter names, so no callers need to change. A test should confirm the behaviour is unchanged. Given an array of valid entries, the method should return the last valid seconds value. It should return -1 for a null array or when no entry is valid. Point placement should be the same as before for a given millisecond input.